The Hilt fragment base classes, including the one for the About fragment, no longer build against the Hilt and Dagger runtime the project now uses. They construct the fragment context wrapper directly through a nested class in ViewComponentManager and call a Preconditions method named `i`. Both reach into runtime internals that are not part of its stable API. These fragments need to compile and keep their current behaviour. That means the same wrapped context, the same single injection and the same check that a fragment is not retained.

Right now the About fragment's base class keeps a field typed as ViewComponentManager.FragmentContextWrapper. It fills that field on first attach by calling the constructor directly with super.getContext(). In onGetLayoutInflater it builds a second wrapper the same way around the inflater. The onAttach(Activity) guard calls Preconditions.i with the condition that the wrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the attaching activity. A short name like `i` is not something the runtime API offers, and the concrete nested wrapper type ties the class to an internal detail. Both likely break against the current runtime.

The fix is to go through the supported factory, FragmentComponentManager.createContextWrapper, at both construction sites. The field then needs the plain android.content.ContextWrapper type, which means adding that import. The guard becomes Preconditions.checkState with the same condition and message. I'm not keeping the nested class and just casting the factory result, because that would still depend on the concrete type. findActivity already accepts a generic context, so widening the field changes nothing there. The lazy build (only when contextWrapper is null) and the contextFixNeeded computation stay as they are.

This is not a one-file fix. The sibling Hilt_ fragments for ManageCategories, LanvoVio and AccountDelete need the same edits. Their component callback interfaces apparently use renamed inject methods (accept, bind), and the call sites have to match. Other Hilt_ classes probably need a look too. Tests should check that getContext() and inflated views get a wrapper whose activity is the host, that injection runs once across both onAttach overloads, and that attaching to a different activity still fails with the same message.